The shell UI test suites still carry login-failure scenarios: the backend being unreachable, and a pending account trying to sign in. They do not fit what these shell suites are meant to cover, so they should go, keeping the suites focused on shell rules and shell jobs.

Today ShellRulesTest has a test that calls app.server.stop(), fills in "E-mail" and "Mot de passe", clicks "Se connecter", waits for "Impossible de joindre le serveur" and checks that the login screen is still showing. ShellJobsTest has a matching test that signs in as pending@inti.example and waits for "doit être validé". Both test how the login screen handles errors, not shell behaviour. The first one also stops the shared test server partway through, which probably makes its setup more fragile than the other shell tests.

I will delete both test methods and nothing else. The registration tests next to them stay, because "registeringShowsThePendingMessage" and the conflict/pending registration test are shell flows. Before deleting, I still need to check whether these two login messages are covered elsewhere, such as a login-screen test. If they are not, that coverage has to be added there rather than simply dropped. After the removal, any imports or helpers that only these tests used should be checked and cleaned up.